In the personal profile screen, the private helper that closes the soft keyboard before any click is handled has a cryptic name, `stInputMethodManager`, which says nothing about its purpose. It should get a name that states what it does, so the click handler reads clearly. Behaviour must stay exactly the same.

`onViewClicked` in `PersonalActivity` calls `stInputMethodManager()` first, before it branches on the view id. The comment above that call already explains the intent: hide the keyboard of both edit fields so dialogs and the picker open over a closed keyboard. The helper fetches the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and works on `mActivity`. Its current name is unclear. It reads like a setter or an abbreviation, so a reader has to open the body to learn that it hides the input method.

I'm renaming it to `hideInputMethod` and updating its one call site in `onViewClicked`. The method body stays the same. The method is private, so nothing outside this class can reference it. Still, I want a quick search of the project for the old name in case it shows up in comments or elsewhere. This is a pure rename, so behaviour should not change. No new test is needed beyond checking that the keyboard still closes when, for example, `iv_header` is tapped.